When a motion animation drives more than one target, every target is treated as if it started where the last target in the list was, so they all jump to the same spot instead of each moving relative to its own start. With additive "sum" motion it gets worse: the offset is added onto the shared position again for each target, so later targets drift farther and farther. Resetting or finishing the animation has the same problem. Each target should keep and use its own starting position, so that grouped targets move, reset and finish correctly.

Right now `offset` holds a single x/y pair. The method that records starting positions (oddly named `setTitle`, which is unclear) loops over all targets but writes each one's coords into `offset[0]` and `offset[1]`, so only the last target's position survives. In the per-frame update, the "sum" branch writes `offset + newPos` back into `newPos` itself. That array is shared across the loop, so the second target receives the offset added twice, the third three times, and so on. The reset branch calls `applyValues(offset)` for every target, snapping them all to one position. The final-value branch computes one `newPos` with the single offset before the loop and applies it to everyone.

I'll make `offset` hold one pair per target, at `i * 2` and `i * 2 + 1`. I'll allocate it in the capture method, sized from `targets.size()`, so it always matches the current target list. Wherever `offset` was set up before probably needs a look so it doesn't conflict. In the update loop I won't mutate `newPos`. For "sum" I build a fresh per-target array, and otherwise I pass `newPos` through unchanged. Reset gets a fresh two-element array from that target's slot. The final-value computation moves inside the loop so each target gets its own offset. Fresh arrays per target in the "sum", reset and final-value paths also protect against `applyValues` keeping a reference to the array it is given, which a shared buffer would break; the non-sum update still passes the shared `newPos` to every target.

One edge case: the offsets are only valid if the capture runs after the targets are populated and before any update. If targets change afterwards, the indexes won't line up. A test should animate two targets with different starting coords in "sum" mode. It should check that each ends at its own start plus the motion value, that reset returns each to its own start, and that with a non-sum additive both receive the raw motion value.